Answers in the feedback history detail screen can contain pictures whose sources are paths relative to the supplier server. Nothing checks today that these pictures end up pointing at the server the app actually talks to. That matters most when the cached address in UserStatic is empty, as it can be after a restart. A regression test is wanted so that a later change cannot quietly produce broken images in an answer.

FeedbackTest already drives the history list and checks that tapping an entry opens FeedbackhistoryinfoActivity with the "content" and "answers" extras. Nothing then follows those extras into the detail screen. The answer HTML can carry image tags with relative sources, and those only render if the screen turns them into absolute URLs against some server address. There are two likely sources for that address: the static UserStatic.Address, which can be null, and the one CommonServers.getServerAddress hands out. The risk I want to cover is the screen depending on the static field and breaking when it is empty.

I build the scenario directly with no mocked network. I set UserStatic.Address to null, then call CommonServers.getServerAddress with the Robolectric application, the way the app does on its first request. Then I start FeedbackhistoryinfoActivity through Robolectric.buildActivity using an intent I assemble myself. Going through the list click is not needed here, since that hop is already tested.

The assertion reads the WebView with id mail_open_html through its shadow and compares the data of the last loadDataWithBaseURL call. I use two image tags, so the test would catch a rewrite that only touches the first occurrence. I compare the full string, so the tags must stay otherwise intact. I still need to check how the activity builds the URL, in particular whether a slash gets doubled or dropped where the address meets the "/HSSN/" path. I also need to check that the test server address the test expects matches what CommonServers returns under Robolectric. No production code should need to change for this.